The Dagger factories that provide our mappers, APIs, DAOs and config strings pass each provided value through `p0_2.d`, a helper from a shaded Tink protobuf package. The null check on provided values should instead come from Dagger's own runtime, so that the DI code no longer depends on an unrelated crypto library's internals.

Right now `provideAgentCreateMapper` gets the mapper from `AgentDataModule`, hands it to `p0_2.d` and returns the same reference. The comment suggests that call is meant as the null guard on a `@Provides` result. But `p0_2` lives in `com.google.crypto.tink.shaded.protobuf`, and its name doesn't say what it checks. Relying on a shaded package we don't own is fragile, because its name and behaviour can shift whenever that dependency is updated. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll switch the import and the call, and I'll keep the return of the original reference so callers see no difference. The comment gets updated to name the new check.

The same pattern appears in the other factories: the AppModule strings, the Chat, Pay and Auth modules, and the other AgentDataModule mappers. They all need the same swap. The primitive-boolean factory's doc comment also mentions the helper, so it needs to change too. After the swap I should search for any remaining `p0_2` references. A test should assert that the factory returns the module's instance unchanged. It should also check that a null result from the module fails at the provide step.